ChatAuthSync compares account ids through `mq4.d`, a helper whose name says nothing about what it does. Anyone reading the account-change and token checks has to look it up to learn that it is a null-tolerant equality test. The checks should use the standard, recognisable Kotlin runtime equality instead, with the sync and cancellation behaviour left exactly as it is.

ChatAuthSync runs its account checks through `mq4.d`. One call confirms that the signed-in user id still matches the user being synced, or else a CancellationException is thrown. Another decides whether `chatAccountId` differs from the user id, and only then raises the generation. The token check also needs `chatAccountId` to equal `sync.source` and the current user's id, or null when signed out, to equal it too. From these uses, `mq4.d` is probably a null-safe two-argument equals, but I still need to confirm that. If it does anything beyond `a == null ? b == null : a.equals(b)`, swapping it out would change which syncs get cancelled.

I'll use `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. `Objects.equals` would also work, but the related classes are moving to Kotlin runtime names like `Function0`, `Unit` and `Pair`, so `Intrinsics` keeps them consistent. Null operands matter most here. A signed-out user yields null, which must not match a non-null source, and a null `chatAccountId` must still register as an account change. I still need to check whether `mq4` is used elsewhere before deciding its fate. Tests should pin down that the same account keeps its generation, that a different account raises it, that a mismatched user throws CancellationException, and that a null current user fails the token check.